The members dialog in the voice room should mark members who are currently on the mic, and it should refresh that mark when mic occupancy changes. The adapter's mic tracking and its item-change payload are being renamed. This dialog must follow that rename so the mic tag keeps updating correctly for each member row.

The observer in LantaRenMembersDialog takes the new set of mic user IDs and computes the symmetric difference against the set the adapter holds. It does this before replacing that set, so that only members whose mic state flipped get rebound. It then calls notifyItemChanged with a payload for each row whose userId is in that difference. The adapter's set and payload are moving to playingUserIds and micTagPayloadKey. This call site therefore has to read and write playingUserIds and pass micTagPayloadKey, or it will not compile. It would also not match whatever the adapter's partial-bind checks.

I keep the logic as it is. The diff has to be computed before clear and addAll, because clearing first would make every user look changed. The set also has to be replaced before notifying, so the rebind reads current state. The adapter's payload handling probably needs a look to confirm it keys on the new constant. A test should pin that moving from {a,b} to {b,c} rebinds only rows a and c with that payload.